The game example's output and header need tidying alongside the test cleanup. Each bite should report the active effect by its registry id, taken from the effect holder's key, with its amplifier and duration. The class comment should describe only what the example actually does: load the mod, fill the food tab and have a player eat a purple chocolate. That way readers aren't pointed at behaviour the example doesn't document.

Today GameExample loads the mod, fills the food tab and has a player eat a purple chocolate three times through finishUsingItem. After each bite it prints every active MobEffectInstance. The name comes from effect.getEffect().getRegisteredName(), followed by the amplifier and the duration in ticks. I want the name to come from the holder's key instead, via key().location(). That is the resource location the registry assigned, which is probably how the tests identify effects too. The amplifier, duration and the "Bite N:" framing stay as they are. One thing to check is that key() is available on the holder that getEffect() returns for all of the mod's effects and for the vanilla ones. Otherwise a bite that applies an effect could fail while printing.

The class comment currently promises a "data DIR" mode that runs the data generators. I'm narrowing it to the eating demo. Before I do, I need to confirm how main treats those arguments now, so the comment matches the code. The DataGenerator, ExistingFileHelper and GatherDataEvent imports remain for whatever still uses them. I'm also collapsing the item and bus imports into wildcards, matching the import style used in the test class. Running the example should still print one line per active effect per bite, and the names should now be registry ids.